The order API helper class still depends on the app's own wrapper types for subscription tracking, main-thread delivery and database access. The rest of the codebase is moving to the standard RxJava/RxAndroid types and the shared core database, so this class no longer fits with its callers. View models that already hold a standard composite disposable can't pass it into these calls. The address and order API calls should accept and use the same standard types as everything else. Callbacks must still arrive on the main thread, and the stored selected address must still be kept in sync.

Today every network call in OrderApiCalls follows the same shape. It builds the Retrofit/Rx request, subscribes on the shared component scheduler, and switches to the main thread through MainScheduler.mainThread(). The calls that can be cancelled put their subscription into a DisposableBag passed in by the caller. Two of the success handlers, in updateDeliveryAddress2 and removeDeliveryAddress2, also reach into local storage through DatabaseProvider.getInstance().getCouponCode() to compare the selected address's id with the one just changed. They then update or clear that stored selection.

The need comes from the surrounding migration, not from a bug in this class's logic. Other classes are moving to io.reactivex's CompositeDisposable, AndroidSchedulers and com.tt.order.core.database.AppDatabase. AddressListViewModel now holds a CompositeDisposable. Once callers hold that type, the DisposableBag parameters here no longer match, and the class has to move with them. Keeping both sets of types alive side by side would mean adapters or overloads for each method. That doubles the API surface for no benefit, so I'd rather switch the types in place.

The change is mostly mechanical, and I want it to stay that way. The imports go to CompositeDisposable, AndroidSchedulers and AppDatabase. Every observeOn(MainScheduler.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). The DisposableBag parameters of refreshToken, addDeliveryAddress2, updateDeliveryAddress2, fetchDeliveryAddresses and removeDeliveryAddress2 become CompositeDisposable. Both types expose add and return the same disposable from subscribeWith, so the bodies don't need restructuring. I'll keep the parameter name disposableBag so that the surrounding code and comments stay readable without a second rename. The subscribeOn scheduler, the ResultObserver callbacks and the id comparisons otherwise stay as they are. The fetchCurrentOrder doc comment mentions DisposableBag by name, so it needs to say CompositeDisposable instead.

On the database side, AppDatabase.getInstance() is called with no argument here, as DatabaseProvider.getInstance() was. The view model is also being moved to the no-arg form, so that accessor probably exists on AppDatabase. I still want to confirm that it returns an object exposing getCouponCode() with the same getSelectedAddress, updateSelectedAddress and clearSelectedAddress methods and the same argument order. Otherwise the selected-address sync silently compiles against something different. In fetchDeliveryAddresses the mapping callback still runs before observeOn, on the shared component thread. Swapping the main-thread scheduler doesn't change that, because only the observeOn target changes.

Other code has to change together with this. Every caller of the five methods that took a DisposableBag must now pass a CompositeDisposable. A full build will list any I've missed. Any test or DI code that constructs DisposableBag or stubs MainScheduler for these calls needs updating too. Whether DisposableBag, MainScheduler and DatabaseProvider can be deleted afterwards depends on the remaining users across the project, which still needs a look.

A test should pin down a few things. Success and error callbacks still fire after observeOn, with the main-thread scheduler overridden through RxAndroidPlugins so that they run synchronously. Disposing the passed CompositeDisposable stops delivery. After updateDeliveryAddress2 succeeds for the currently selected id, AppDatabase's stored selection holds the new address JSON. After removeDeliveryAddress2 succeeds for the selected id, the selection is cleared. A non-matching id leaves the selection untouched.